The prognosis cycle calculation relies on bare literals where named values belong. It sets the AM/PM field to a raw 0, and it hard-codes 4 as the number of cycles needed before averaged or extended prognosis is used. That threshold can drift from the configured minimum, and readers have to guess what the numbers mean. The code should express these values by name, and prognosis behaviour should stay exactly the same.

When the class builds a day's timestamps, it copies year, month and day, then sets AM_PM to 0 and HOUR to 9 or 10. Because HOUR is the 12-hour field, the 0 only means morning if you know that AM is 0. Calendar.AM states that directly and has the same value, so the resulting times do not change. I will adjust the comment to say "AM" as well. In generateMap, the check of analysis.getCycles().size() against a literal 4 decides whether extendedPrognosis and averagePrognosis are switched off and mode is reset to 0. The class probably already has a minCount that stands for this minimum. If the literal stays, the two can disagree. So I will compare against minCount, but first I need to confirm that it is in scope here and equals 4.

This is part of a wider cleanup of magic numbers that also touches the calendar, weight, height and image adapters. Each of those edits should likewise keep the values the same. A test should check that three cycles still give the fallback with mode 0 and both prognosis flags false. It should check that four cycles enable the averaged path. It should also check that the generated times are exactly 09:00 and 10:42.